When the default stock or futures account is chosen, the stored index sometimes points to the wrong entry. The same account can sit at a different position in another type's list (ACCNV), and whichever list the HashMap happens to visit last wins. The index should always come from the list it actually indexes into.

Right now the lookup returns early on an empty account string. Otherwise it walks every entry of m_Displays and scans each LuaArray. The breaks only leave the inner loop, so every type's list is searched. A match in ACCNV, or in any other list, can overwrite a correct match from ACCNS or ACCNF, depending on HashMap iteration order. The index is meant to point into ACCNS for stock and ACCNF for futures, so a position taken from another list is simply wrong. Breaking out of the outer loop on the first match would not help, because the iteration order is still undefined.

I pick the list name from the type. The stock key (KEY_ACCTDEF_S) maps to ACCNS and anything else maps to ACCNF. I keep the existing loop and its null skip, and skip every entry whose key is not that list. Behaviour with no match stays the same: the index is left unchanged. Any type other than stock now falls to ACCNF. Callers probably only pass stock or futures here, but that needs a look.

A test should place one account at different positions in ACCNS and ACCNV and check that the index matches its position in ACCNS. It should also check that an account missing from the right list leaves the index untouched, even when that account is present in another list.